On a device with no usable camera, or when the camera permission is missing, the scanner's camera driver acts as if the camera opened. The failure is hidden, and the driver can be left half-started, so a later open stalls or a close leaves work behind. Closing and reopening also does not reliably restart the preview, and stopping the preview can release frame resources while a frame is still being handled. Opening should report clearly that the camera did not open, and closing should always leave the driver clean and ready to open again.

Today `connectCamera` starts the background thread, calls `initializeCamera`, and returns true unless starting the background thread throws. The doc comment says `initializeCamera` reports through a return value, but nothing reads it. So a failed open is never passed up to `openDriver`, which probably turns a false from `connectCamera` into an IOException. Inside `initializeCamera`, both the lens-matched branch and the plain-index branch acquire `mCameraOpenCloseLock` and then call `cameraManager.openCamera`. If that call throws, for example for a missing permission or an unknown id, no state callback ever runs, so nothing returns the permit. The next attempt then fails its 2500 ms `tryAcquire` with the "Time out waiting to lock camera opening" exception.

My plan is to make `connectCamera` return what `initializeCamera` returns. In each branch I will wrap `openCamera` in a catch for RuntimeException that releases the permit and rethrows. I rethrow instead of swallowing so that `initializeCamera`'s own handling still decides the result. I could release the permit in a finally block instead, but that would be wrong: on success, the state callback owns the permit.

Teardown has gaps too. `closeDriver` only disconnects when `mCameraDevice` is non-null. If an open was sent but `onOpened` has not fired yet, the background thread keeps running. I will also tear down when `mBackgroundThread` is non-null, and clear the resolution params in that case as well. `disconnectCamera` closes the capture session but leaves `previewing` set. That probably stops the next `onOpened` from building a preview, so I will reset it to false once the session is closed. When the preview stops, `mImageReader.close()` runs on the caller's thread while a frame callback may still be running on the background handler. Posting the close to `mBackgroundHandler` puts it after any callback already queued there. I then null the field right away so the next `startPreview` makes a new reader. I still need to check that `mBackgroundHandler` cannot be null at that point.

The test should use Robolectric's default environment, which has no camera. Calling `openDriver(null)` on a new `Camera2Manager` must throw IOException, not report success. The following `closeDriver` must finish cleanly, which exercises the new teardown path where the background thread exists but no device is open. Ideally a second open attempt would fail quickly and not time out on the lock, which shows the permit came back.